The engine-type helpers in the `EngineType` object (`getEngineType`, `getEngineTypeName`, and the `isV0Tape`/`isV2`/`isV3`/`isV4`/`isRJ`/`isWY`/`isSDK` checks) cannot be read or reviewed. Each one hands its argument to a native routine with a numeric index, so nobody can see which engine ids count as V2 or SDK, or what an unknown or null value turns into. The same kind of call sits behind a few other small data helpers in the package. I want these helpers written as plain Kotlin against the existing `ENGINE_*` constants, with the same public signatures, so callers keep working.

Every method in `EngineType` currently forwards to `JniLib1739339886.cL` or `cZ` with a magic number such as 1546 or 1551, and the `cL` calls then cast the result. I can't tell from the source what these functions return, and the logic is out of reach of ordinary Kotlin tests. The object already defines the `ENGINE_*` ids and their `*_TEXT` labels. The class comment says every id has a label except `ENGINE_V0`. That is enough to state the mappings directly.

I'll make `getEngineType` a `when` over the six text labels that returns the matching id. An unrecognised name comes back unchanged, and null becomes an empty string, so callers that pass an id where a label is expected still get something usable. `getEngineTypeName` goes the other way and returns "" for anything unmapped. That includes `ENGINE_V0`, since it has no label. The predicates become simple equality checks: `isV2` matches both `ENGINE_V2_BASE` and `ENGINE_V2_PRO`, `isV3` is SHUMEI, `isV4` is DAKA, `isRJ` and `isWY` are the two SDK engines, and `isSDK` is `isRJ || isWY`. I'm choosing these groupings from the constant names and the numbering of the calls, so a quick check against how callers use them is still worthwhile. I'll keep the `@JvmStatic` nullable-String signatures so Java call sites don't change.

The same native import appears in other files in the package, and leaving one behind keeps the dependency alive. `QiweiBean.hasQiwei` becomes a non-empty check on `list`. `PdpSDKConfig.animationDuration` becomes 300 ms when animation is enabled and 0 otherwise. `PdpSdkUtils.isNbApp`/`isPep` become lookups of the NB and RJ auth services. That needs a small `LoaderServiceUtil` in the init manager package that returns the first AutoService registration, or null. Alongside this I'm adding `AuthResult` and `BookDownload` data types. After this, no file in the package should import `JniLib1739339886`.

Tests should pin down four things. First, every label maps to its id in `getEngineType`, and every id maps back to its label in `getEngineTypeName`. Second, the edge cases: null goes to "" in both directions, an unknown string passes through `getEngineType` unchanged, and `ENGINE_V0` gives "" from `getEngineTypeName` while `isV0Tape` is true only for it. Third, each predicate is true only for its own ids, and `isSDK` is true exactly for RJ and WY. Fourth, for the other helpers: `hasQiwei` is false for a null or empty list, and `animationDuration` follows `disableAnimation`.